On the screen where users rate purchased products, rows that scroll out of view and come back, or that get reused for another product, show the wrong state. They show a different product's star rating, rating label, typed comment or anonymous icon. Worse, typing a comment in one row can overwrite the comment stored for another product. Each row should always show its own product's saved rating, label, comment and anonymous setting. Edits should only change that product's data, so the submitted reviews match what the user entered.

Right now each bind creates the grid adapter and attaches a rating listener, a new TextWatcher and an anonymous click listener. It never pushes the model's values into the views, so a recycled row keeps whatever the previous product left in the RatingBar, praiseTv, inputContext and the anoymous icon. The TextWatcher is also added on every bind and never removed. Watchers pile up on the same EditText. Each one writes into data at holder.getLayoutPosition(), and all of them fire on every edit.

Before attaching listeners, I want to reset the views from appariseModel. I clear the rating listener first so setting the rating doesn't echo back into the data. Then I set it from getCommentPoints() and build the label from the bar's actual rating, because the bar may adjust the value. A rating of 0 falls back to appariseString[0], and otherwise I use index rating minus one. For the EditText there is no way to remove all watchers, so I keep the current watcher in the view's tag and remove it before calling setText with getContent(). That stops the reset text from being written into another row's model. Then I attach the new watcher and store it in the tag. I prefer the tag over a holder field because the holder comes from the generic base adapter. Whether anything else uses inputContext's tag still needs a look. The anonymous icon follows getIsAnonymous() == 1.

A test should bind a row to one model, rebind it to another, and check the rating, label, text and icon match the second model. The first model's content must stay unchanged, and typing must update only the current position.